Download mission states are compared and stored as bare integers (1, 2, 16, 99) across the download manager, the DAO and several UI screens. Nobody can tell what a number means without tracing it back, and a mistyped number silently breaks state handling. States should be referred to by meaningful names everywhere, with the stored values left unchanged.

In FileDownloader.setDowningView, the guard checks that the mission's state is not 1. It then sets the state to 1 on the DownMissonData object and writes 1 through DownFileDao.updateDownMissonState, so the refresh runs once per mission. Elsewhere, 1 means downloading, 2 paused, 99 waiting and 16 pre-download. DownloadMessionManager, DownFileDao's speed calculation, AppDetailFragment, the news detail screen and AppUpdateListAdapter all repeat these literals. The fix is shared named constants in a common DataTypeMap class, grouped under DownMissionState, used by every caller. This keeps the values in one place instead of giving each class its own copy.

The constants must keep the exact same numeric values. The database already holds these integers, and getState() returns int, so any change would break existing rows and comparisons. Here only 1 becomes ING, and the rest of the method stays as it is. Some comparisons, such as `state == 99` in DownloadMessionManager, still use a local literal, and other files probably need a look too. A test should confirm that ING, PAUSE, WAITING and PREDOWN equal 1, 2, 99 and 16, and that setDowningView still runs only once per mission.